A chart's or sheet shape's rich text cannot be copied today. Code that needs an independent copy, for example when duplicating a shape or chart, has to rebuild it by hand. The text should be duplicable, and changes to a copy's run list must not show up in the original.

RichString holds its text along with formatting runs, style and flags, and it implements IClientTextbox. It is Serializable-ish by its serialVersionUID, but it is not Cloneable, so there is no cheap way to duplicate it. I'll make it Cloneable and override clone with a covariant RichString return type, so callers don't have to cast. super.clone gives a shallow copy of every field. The runs field is an array, though, so a shallow copy would leave both objects sharing one array, and reordering or replacing entries in the copy would change the original. I clone the array itself and keep null as null. The FormattingRun objects inside it stay shared. I'm relying on runs not being changed in place. That probably holds, but it needs a look at FormattingRun.

CloneNotSupportedException can't actually happen once the class is Cloneable, so I wrap it in an InternalError and don't declare it. A deep copy by copy constructor is the other option, but then every field would have to be listed by hand and kept in sync as fields are added. Tests should check that the clone is a separate object with equal text and alignment. They should also check that its runs array is a different instance with the same elements, that a null runs survives cloning, and that changing the clone's alignment leaves the original untouched.